The Rate app screen has no menu handling of its own. Settings, Men and Women in the action bar do nothing useful there, and the other menu items still show. The menu should keep just Settings, Men and Women, and each should work as it does on sibling screens. The store-page hand-off should keep working and be checked.

Today the StartApp helper opens section 12 through displayView and, for that section, skips waiting on a list because Rate app loads none. It prints the title and nothing else. It never lets the main looper run after switching, so the fragment transaction and the store intent may not have happened yet. Once RateFragment calls setHasOptionsMenu and handles action_settings, action_men and action_women itself, the menu only settles after the looper idles. I am adding shadowOf(Looper.getMainLooper()).idle() right after displayView, the same step JobsTest.open takes. Then I do not have to special-case timing.

For section 12 I also print the data string of the next started activity. That makes the store hand-off visible in this output, not just in SectionsTest. One edge case: getNextStartedActivity pops the intent, so it can probably be read only once here. The tests should pin the visible menu to exactly Settings, Men and Women, and check that action_men from section 12 lands on Mens Rankings.